The manager classes used by the pregnancy tools controllers, including ExpectantPackageManager, now live in the com.oblatia.pregnancy.plugin.manager package and no longer in the ybbtools one. ExpectantPackageAddController's injection adapter still refers to the old location. Injection has to resolve to the relocated manager so the controller compiles and still receives its lazily built manager.

Today ExpectantPackageAddController$$InjectAdapter imports ExpectantPackageManager from com.oblatia.pregnancy.ybbtools.manager. In attach, it requests a binding keyed by the string "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.ExpectantPackageManager>". There are two places to fix, not one. The import only keeps compilation working. The binding key is a plain string, so the compiler will not catch it. It must name the new fully qualified class, or the linker looks for a binding that no longer exists and fails at link or injection time.

I change both to com.oblatia.pregnancy.plugin.manager. I leave the members-only request for PregnancyToolBaseController alone, since the base class stays in ybbtools.base. The same edit applies to the sibling adapters: ExpectantPackage, ExpectantPackageDetail, BScan, PregnancyTask, and the ybbhome AlbumController for MediaManager. Other string keys that still name ybbtools.manager probably need a project-wide search. A test should build the object graph and inject ExpectantPackageAddController, then check that the Lazy manager resolves on its first get().